The calendar month fragments, this November page among them, still wrap every findViewById lookup in an explicit (TextView) cast. That cast is redundant now that findViewById is generic and infers its return type from the field it is assigned to. The noise is repeated across many fragments, and lint probably flags it. The lookups should read cleanly, with no redundant casts, and behaviour should be exactly the same as today.

In onCreateView, this fragment inflates mes_11_noviembre and looks up the Dia11, Dia18, Dia26 and Dia34 cells as dia1 to dia4. CambiarTexto then looks up fecha1 to fecha3 and descripcion1 to descripcion3. Each lookup is cast to TextView by hand. The fields are presumably declared as TextView, so the generic findViewById infers the type and the cast does nothing. Dropping it changes no behaviour. A missing id still returns null, and the styling calls that follow still throw, as the existing comment warns.

I am only removing the casts. I am not tidying anything nearby. In CambiarTexto, the fecha3 lookup and the descripcion1 lookup share one line. I leave that alone here, even though another file in this pass already has them on separate lines, so the edit stays mechanical. I also keep the unclear "descricpion" ids, because renaming them would mean touching the layout. The pixel-based setPadding stays as it is too. The same cleanup goes across the other month fragments, for example the Sweden, Colombia, Indonesia and Croatia pages. One thing to check is that every target field really is typed TextView. If any field were declared as View, the result would still compile but would lose the TextView API. No new test is needed, but it is worth confirming that the project compiles and that the November page still renders its lunar cells and descriptions.